The recharge history screen for Taiwan misbehaves around reloading and errors. Whenever the user comes back to it, for example after locking the phone or visiting another screen, it fetches currentPage again, which after paging is no longer page 1. Already-loaded rows get refetched and may be duplicated. The loading dialog can also stay on screen after a response, an error or a reset, and a failed page load leaves the page counter past the page that never arrived. Returning to the screen should not refetch data it already shows. The spinner should close on every outcome, and a failed page should be retried cleanly.

Right now onResume calls requester.loadPayCodeHistory(currentPage, pageSize) whenever the network is available and noMoreData is false. Because onResume also runs right after onCreate, that is where the first load happens. Every later resume fires the request again with whatever currentPage has reached, so coming back after paging refetches a later page on top of rows already in the list. I don't want to move the initial load into onCreate; the comment says onResume is the intended entry point. The smallest fix is to load only while historyAdapter.getCount() is 0. The first visit still loads, and a screen that already has rows is left alone. Pull-to-refresh and paging go through their own paths, so they are unaffected.

The loading dialog is created as a local Dialog, so nothing can close it later. I'll keep a reference in a loadingDialog field and add a small helper that dismisses it only if it is non-null and showing. I call it at the start of showRechargeHistoryTW, before the null-model early return, and in the result/error handler next to finishRefreshDelayed, before the session and login checks return early. I also call it in the reset routine that clears noMoreData, noData and currentPage, so a reset or onDestroy never leaves a window attached to a dying activity.

For errors, advancePage probably increments currentPage before the request goes out. If that request fails, the counter already points at a page that never loaded, and the next scroll would skip it. In the generic error branch, just before the timed dialog, I step currentPage back by one, but only while it is above 1 so it never drops below the first page. The earlier branches that return first are left as they are. Tests should cover these cases: resuming with a non-empty adapter issues no request; the first resume does issue one; the dialog is dismissed on success, on a null model and on an error; and a failed load of page 3 leaves currentPage at 2 while a failure on page 1 keeps it at 1.